The application still gets its crash handling from the app's own common package. That copy is being replaced by a shared crash-handling library. The app should use the shared handler and write crash reports to a known "xbdysbd/crash" directory under the usable storage root. That way, crash logs end up in one predictable place, even on devices with no external storage mounted.

Right now the application imports CrashHandler and CrashCollectListener from com.valvifen.android.common. The crash setup gets CrashHandler.instance(), calls initial(context, crashlistener), and installs the handler with Thread.setDefaultUncaughtExceptionHandler. The shared cc.zuv.android.crash package provides these same classes. Its initial also takes a directory path, so the app has to say where reports go. I'm switching both imports to cc.zuv.android.crash and passing that directory.

For the directory I use StorageUtil.getAvaRoot() plus "/xbdysbd/crash". getAvaRoot returns the external storage root when Environment reports MEDIA_MOUNTED and otherwise falls back to the data directory. A hard-coded external path would break on devices without external storage. StorageUtil also has to be imported from cc.zuv.android.fileio. Still to check: whether the handler creates missing directories, whether the old common classes can be deleted, and whether other callers use them. A test should confirm that a crash writes its report under the chosen root, with external storage both mounted and unmounted.